A set of screens can't get their dependencies injected: the passcode screens, the PSD2 login activity and its fragments (choose number, enter code, passcode, store card password, username, warning, plus the Orion variants), inbox, card name options, logout, welcome portal, the syrebex screen, transaction detail and dispute, the wallet load interstitial, and the faster-payments result fragment. The app's central injector map has no entry for them, so they either crash or run without their collaborators. Each of these classes should be injectable through the same Android injector mechanism as the existing screens.

The module I'm working in is an abstract Dagger module whose annotation lists a set of subcomponent classes, ending today with DirectDebitStepInjector. It pairs each one with a @Binds @IntoMap @ClassKey method that maps a concrete Android class to its AndroidInjector.Factory. The last existing entry binds DirectDebitStepInjector.Factory under the key DirectDebitSelectFragment. The dispatching injector resolves injection requests through this map, keyed by the runtime class of the instance. Any activity or fragment missing from the map has no factory to find, and injecting it fails at runtime rather than at build time.

That is the situation for the twenty classes listed in the task. Each needs a subcomponent that extends AndroidInjector of that class, with a nested @Subcomponent.Factory. The module must then know about it in two ways: it must be declared in the subcomponents array, and it must be bound into the map under the class it injects. If I add only the declaration, nothing is reachable through the map. If I add only the binding, Dagger can't see the factory. So both halves go in.

Dagger also offers @ContributesAndroidInjector, which would generate all of this. I'm sticking with the hand-written form because that is how every entry in this module already works. Mixing the two styles in one module would make it harder to read. The new subcomponents declare no modules of their own, just the member-injecting interface and its factory. Whatever the target classes inject therefore has to come from the parent graph. I still need to check that every @Inject field in these activities and fragments is bound there. If one isn't, the component won't compile, which is the right place to find out.

There are several edge cases to watch:
- **Orion variants.** PasscodeActivityOrion, LoginPSD2PasscodeFragmentOrion and LoginPSD2UsernameFragmentOrion each need their own key. The lookup matches the exact runtime class, so one key can't cover a related class.
- **Package paths.** These are easy to get wrong: LoginPSD2Activity sits under feature_authentication.old, the Orion fragments under feature_authentication.orion, and FPResultFragment under uk.co.alviro.feature_faster_payments rather than the creditcard tree.
- **Duplicate keys.** Dagger rejects a class key bound twice, so I should make sure none of these classes already has an entry elsewhere in the module.
- **Fragment types.** I should confirm that the fragments are the type the host activities dispatch for, and that those hosts expose the injector.

Beyond this module, one subcomponent interface has to exist for every class I register. Most are in place; the ones for TorroTraActivity, WalletLoadInterstitialActivity, LoginPSD2StoreCardPasswordFragment and LoginPSD2UsernameFragmentOrion still need to be confirmed before this compiles. The target classes should also actually call the injection entry point. If any of them currently builds its dependencies by hand, that code probably needs to go once injection works.

For testing, the first gate is the Dagger graph compiling with all twenty factories wired. After that, a test should pin down that the injector map holds an entry for each of these exact classes. Launching a few representative screens, such as PasscodeActivity, an Orion login fragment and FPResultFragment, should show their injected fields populated rather than null or an exception about a missing factory.